The view binder for the archiving dialog fragment still wraps its lookups in redundant casts: a `(View)` on every required-view lookup and a `(CheckBox)` on the archive field. That forces an import used only for the cast. Other binders are being tidied the same way. The binding should read cleanly while behaving exactly as before.

In `bind`, the code looks up `R.id.archive` once and feeds it to both `mArchive` and the checked-change listener. It then looks up `R.id.help_icon` for the click listener. Each `findRequiredView` result is cast to `View`, and `castView` is cast to `CheckBox`. The other binder edits rely on the finder methods returning the needed type directly, so `castView` presumably infers the target from the field's type. Both casts are therefore redundant, and dropping `(CheckBox)` leaves the `CheckBox` import unused.

I keep the `(CompoundButton)` cast before `setOnCheckedChangeListener`, because `view` is declared as a plain `View` and needs it. The single shared lookup and its message naming both field and method stay unchanged. The required-view failure messages must not change either, so a test should check that a missing view still fails with the same text and that the listeners still fire.